The row-rebuilding code in TableList is hard to follow because its local variables have one-letter names: w, h and c. A reader has to trace each one back to see that it is a weak reference to a removed row, the previous header view, or the view offered to the adapter for reuse. I want these locals given names that say what they hold, with no change to how rows and headers are laid out or reused.

In the refresh logic, removed children are wrapped in a WeakReference called w and added to views if they are not already in it. The current child 0 is held in h and passed to adapter.getHeadView. For each row, the existing child at the row's slot is held in c, or the first kept reference is taken when the slot is empty. c is handed to adapter.getView and removed if the adapter returns a different view while c is still attached to this layout. The logic is fine. The names are the problem, especially c, which plays the role that Android adapters call convertView. I'll rename w to reference, h to oldHead and c to convertView. Matching the adapter convention makes the getView call read naturally. oldHead sits clearly next to the existing headView.

The rename of w to reference is legal only because the row loop's own reference variable is declared in a separate block further down. The two scopes don't overlap, so there is no shadowing. Every use has to be updated consistently: the contains and add calls, the head comparison and removal, the null and parent checks, and the removeView call. Nothing else changes. That includes the hadHead condition, the hasHead index offset and the order of removal and insertion. Other classes in the project get the same treatment for vague names like str. No new test is needed, but the existing layout behaviour should be checked to confirm that header replacement and row reuse are unchanged.